Tests built on the shared server test base are flaky when a test finishes while a request is still running. The HTTP client's wait dialog stays in a static field, and the next test's first post dismisses it on a window that no longer exists. Each test should finish cleanly, with no such leftover affecting the next one.

Right now the @After method in ServerTestCase only calls server.stop() on the StandInServer. If a test's last request is still in flight when the test returns, MHttpClient's wait dialog is still showing. The dialog sits in a static field, so it outlives the test. The next test's first post then tries to dismiss it against an activity window that is gone. That failure comes from a previous test, which makes it confusing to track down.

The base class already has waitFor, which runs the main looper until a condition holds or fails after 10 s. I can use it in teardown to wait until ShadowDialog.getLatestDialog() is either null or no longer showing. This is simpler than resetting MHttpClient's static field from the test, and it lets the request finish in the normal way. The stop call goes in a finally block so the server on 8080 still shuts down if the wait times out. Otherwise the port would stay bound and break every test after it. The method now has to declare throws Exception. A short comment should explain why the wait is there.